The shared solitaire board base class is renaming its subclass hooks and helpers: the layout hook, the initial-deal hook, the per-move hook, the pile-placement helper and the full-deck helper. The King's Captives game still overrides and calls the old names. Once the base class changes, this game will no longer compile, and its overrides will stop being recognised. It needs to follow the new naming like the other games. Its layout, its deal and its after-move handling must behave exactly as they do today, with every pile position, index and card count unchanged.

Right now KingsCaptives overrides three hooks from SolitaireBoard: layoutBoard, deal and onAfterMove. Inside them it calls two inherited helpers, placePiles for each pile and getDeck for each full pack. The layout creates the captives and the eight foundations, then the eight working columns, then the waste, then the stock. The stock links to piles.get(23), and the waste must already be at that index when this happens. The deal builds two decks from getDeck, merges them and shuffles them into the stock. The per-move hook calls super first and then works with piles.get(24).

The base class is getting new names for these methods. Kingdom, KingCorner and KingsWay are all moving to setupLayout, dealInitialCards, clearMarks, addPile and createFullDeck, and KingsWay's createPile becomes buildDeck. Every override here carries @Override. Once the base names change, that annotation turns the stale overrides into compile errors, and that is what I want. Without it, an unannotated layoutBoard would just sit there as an unused method, and the board would come up empty.

I'm renaming in place and not keeping the old names as deprecated forwarding methods in the base class. Forwarders would leave two entry points for each hook, and a subclass could override the wrong one without any warning. A clean rename across every game is easier to follow. The name clearMarks is a bit unclear for what is really an after-move hook. But it still takes the same actionId, and this game's logic stays the same behind it, including calling super.clearMarks first. I'm only changing names here, not adapting behaviour.

The main thing to watch is that I touch nothing except the names. Every addPile call must keep its arguments exactly: the stockRight-dependent x offsets of 12 or 107, and 685 or 6 for the waste and stock. The y rows are 6, 38, 164, 228 and 117. The type codes stay as they are, and so does the tablet-dependent 8 or 14 for the working columns. The order of the calls also fixes the pile indices, so the waste still has to be added before the stock links to piles.get(23). The post-move code still relies on the stock being at index 24. In the deal, both createFullDeck calls replace the two getDeck calls one for one, and the 52-card move and the three-way shuffle stay the same. Other classes in the same package may be affected by related renames, such as hintFinder becoming moveFinder or the random source moving to gameState. Those probably need a sweep, but this file uses neither.

A test should build this board with stockRight set to each value and with isTablet set both ways. It should then check that the pile count, the pile indices and the coordinates match the current layout. It should also check that the two-deck deal puts the expected number of cards into the stock, and that the after-move hook still runs and leaves the stock and waste in the same state as before.